The news and events screen misbehaves in two situations. If the user leaves the screen while news is still loading, the background request keeps running and the loading dialog can outlive the activity, which can cause crashes or window-leak errors. Items whose subject is JSON null are also mishandled. The screen should clean up on exit and treat a null subject as missing.

Right now `loadNewsEvents` creates a `FetchNewsEventTask` in a local variable and executes it. Once it goes out of scope, nothing can cancel it. The `progress` ProgressDialog is shown and dismissed around the request, but nothing dismisses it if the activity is destroyed first. The fix is to keep the task in a field and override `onDestroy`. There I cancel the task with interruption allowed and dismiss the dialog, each guarded against null, before calling `super.onDestroy()`. Whether the task's post-execute step touches views that may already be gone after cancellation still needs a look. A cancelled AsyncTask skips `onPostExecute`, so that path is probably covered.

In the adapter, `item.getString("subject")` on a JSON null returns the string "null" rather than failing. `isNotEmpty` then passes and "null" is displayed instead of the shortened news body, and the DTO also receives "null". I check `item.isNull("subject")` first in both places and pass a real null to `setSubject`. Code that reads the subject from the DTO later probably needs checking for null handling. Tests should cover an item with a null subject, which should show the body fallback and store a null subject, and leaving the screen mid-load, which should dismiss the dialog without a leaked-window error.